A cue sheet whose FILE line names an audio file with the sheet's base name but an outdated extension does not play. For example, album.cue may say "album.wav" when only album.flac exists, which happens after re-encoding. The loaded tracks should point at the audio file that actually exists, so such albums play without hand-editing the sheet.

The existing test shows that CueHelper.findAudioFile already resolves a sheet to an audio file named like the sheet, such as album.flac beside the sheet. The loading path, loadCueFile and then getTrack(n).file, probably takes the FILE line literally. That would leave a track pointing at a missing album.wav. The need is for loading to fall back the same way: if the named file is absent but its base name matches the sheet's, use the sibling audio file that findAudioFile would pick. I'd reuse that logic rather than adding a second extension search, so the two paths can't disagree.

The fallback should apply only when the referenced file is missing. A FILE line that names an existing file, or a different base name, should keep its current behaviour; I need to check how the code handles those. The test should pin down three things for a sheet that says "album.wav" when only album.flac exists: loadCueFile returns true, getTrack(1).file equals the flac path, and findAudioFile gives the same path.